The callback interface that ad-network loaders and SDK init helpers use is named as if it reported ad volume. It actually reports whether an SDK finished initializing. This misleads readers and produces parameter names like "muted" or "force_reload". It should be renamed to say what it really signals.

Today the Audience Network init branch of SwitchRunnable clears helper.initializing and walks helper.pendingListeners, typed as AdVolumeListener. It calls onVolumeChanged(true) only when the payload is a non-null successful InitResult, and onVolumeChanged(false) otherwise. It then clears the list. Every implementer treats that boolean as "SDK ready". The loaders, MoPubConsent and FanInterstitialCallback all do this, and most ignore the flag. So the volume naming is just wrong, and it has spread into misleading parameter names and comments. AdVolumeMuter does set the app volume, but it still reacts to init, not to a volume change. Adding a second interface beside the old one would leave two names for one concept, so I'll rename the interface and its method outright.

This is a pure rename. The success and failure branches here, including treating a null payload as failure, stay exactly as they are. I also have to update the import here and the field and parameter types in AudienceInitHelper and MoPubInitializer. Every implementer needs the same change, and I'll tidy the parameter names and comments to "ready". Other callers probably exist and still need a look. A test should check that queued listeners get true on a successful result, false on a null or failed one, and that the list ends up empty.